Our networking code still calls the OkHttp 3.x static API, such as MediaType.parse, which stops compiling or turns deprecated once the OkHttp dependency moves to 4.x. The converters and file proxy client need to build cleanly against OkHttp 4 and keep the same content types.

This response converter builds its plain-text media type in a companion object through MediaType.parse("text/plain"). In OkHttp 4 that Java-style static is deprecated for Kotlin callers. The Kotlin replacement is an extension function on String, reached through MediaType.Companion. I'll import toMediaTypeOrNull and write "text/plain".toMediaTypeOrNull(). That keeps the nullable MediaType? type the old parse returned, so code that passes MEDIA_TYPE_PLAIN_TEXT along doesn't change. toMediaType() would throw on bad input and change the type, so I'm not using it here.

The same pattern appears in the Gson response converter, the request converter and the file proxy API. The request converter and the file proxy API also need Headers.of changed to headersOf, and the file proxy API needs response.code() and body() changed to properties. A test should check that the constant still parses as text/plain and that each module compiles against OkHttp 4 without deprecation errors.